The field and constructor parameter names in GearStateProvider don't match their types, which makes the class misleading to read. The LoginStatus is called deviceInfo, the EventBus is called vehicles, and the GearWatchRepository is called tripInfo. Code like tripInfo.currentState() looks like it reads trip data, but it actually asks the watch repository for the whole gear state. RemoteCommandExecutor has the same tripInfo name for its GearWatchRepository. I'd like these names to say what the objects are, with no change in behaviour, so the next person working on the watch state flow isn't misled.

GearStateProvider takes four collaborators: a LoginStatus, a TripRepository, an EventBus and a GearWatchRepository. Only the TripRepository has a fitting name, trips. The others are deviceInfo, vehicles and tripInfo. The constructor subscribes to login, logout, trip and vehicle events. Each handler either asks the repository for currentState() or, on logout, for stateFor(GearAction.MODEL_CHANGE), and pushes the result into stateSubject. getVehicleFinder returns vehicleFinderState() from that same repository.

The names mislead because they look like they describe the data flowing through rather than the object holding it. vehicles.observeType(Vehicle.class) reads as though vehicles were a stream of vehicles, when it is a general event bus filtered by type. tripInfo.currentState() suggests trip data, yet the comments say the trip list and the changed vehicle are ignored and the whole state is recomputed from the watch repository. Anyone tracing the logic has to keep checking the declared types. I expect the names came from copy-paste rather than intent.

The fix I want is a purely mechanical rename to names derived from the types: loginStatus, eventBus and gearWatchRepository. I'm keeping the fields and handlers exactly as they are. Adding accessors or an intermediate state helper would be a different change, and this one should be obviously behaviour-free. I'm also leaving trips alone, because it already fits. Inside subscribeToTrips, the inner handler's parameter is also named trips and shadows the field. That's harmless because the handler uses neither, so I'm not touching it here.

RemoteCommandExecutor takes the same GearWatchRepository under the name tripInfo and uses it for successMessage and failureMessage. I'll rename that field and constructor parameter to gearWatchRepository as well, so the type has one name across the feature. There may be other classes that receive the repository under a borrowed name. I still need to search for tripInfo and deviceInfo across the module and rename any that refer to a GearWatchRepository or LoginStatus. I'll leave untouched any that genuinely mean trip or device data.

Edge cases are few because the constructor signatures keep the same types in the same order. Java callers don't see parameter names, so call sites and dependency wiring that passes arguments by position should not need edits. The one thing to watch for is anything reflective or named-argument based, such as Kotlin callers using named arguments or injection keyed by parameter name. That probably doesn't exist, but it's worth checking. The comments describing subscription lifetime and the MODEL_CHANGE logout behaviour stay as they are.

No new test logic is needed, but the existing tests for GearStateProvider should keep passing unchanged. The behaviour worth pinning down, if it isn't already covered, is this: a login event emits the repository's currentState, a logout emits stateFor(MODEL_CHANGE), a trip or vehicle event emits currentState, and getVehicleFinder delegates to vehicleFinderState. For RemoteCommandExecutor, a test should check that success and failure publish the repository's successMessage and failureMessage and notify accordingly. Tests that build these objects with mocks by position will compile without edits, which confirms the rename changed nothing observable.